The settings view model imports MutableSharedFlow under the alias EventFlow. That hides the real type, so readers have to look up the import to know what eventFlow is. Other files use the same alias habit. The wanted outcome is for the coroutine flow types to appear under their standard kotlinx names, with behaviour unchanged.

Right now SettingsViewModel imports kotlinx.coroutines.flow.MutableSharedFlow as EventFlow. It builds _eventFlow with EventFlow<Unit>() and exposes it as eventFlow, also typed EventFlow<Unit>. The alias only renames the type, so the runtime type is already MutableSharedFlow. Dropping the alias changes nothing at runtime or in the binary signature. I'm not taking the chance to narrow the public type to SharedFlow, even though the code invites it. That would be an API change, and any callers that emit into eventFlow would probably break, so it belongs in its own step.

The same clean-up goes into the other aliased files. DeviceSettingsLoader uses Collector and FlowSource as aliases for FlowCollector and Flow, and I'll spell those out the same way. I'll check that no other file imports EventFlow, and that removing these aliases doesn't collide with an existing import. No new test is needed, because a successful compile and the existing tests cover a rename with no behaviour change.